The splash flow needs fixing in three places. After the config step, it should go on to observe the current user rather than logout. The callback given to observeConfig must fit that method's current parameter. The deep-link URL should get the tracking device id without assuming the tracking manager is one specific encoder class. Today the forced cast there can throw whenever a different tracking implementation is installed, which breaks the splash screen.

SplashFlowHandler hands an InvokeTargetAction object straight to observeConfig in two places: case 0 with id 1, and the error branch with id 0 after an error. That action only makes sense if observeConfig still takes that action type, and the action itself calls observeLogout. Its comment says every id makes the same single call, so the id never changes the effect. On the resource side, StartViewModel2 now calls fetchAppStrings instead of observeConfig, so the observeConfig signature on the view model probably expects a plain Kotlin function now. I'll wrap the action in a lambda that calls invoke(). I'm not inlining the target call, so both call sites keep going through InvokeTargetAction, which now calls observeUser. Both call sites need the same treatment, or one path will still fail to compile.

For tracking, the code casts CoreApplication.trackingManager to DataMatrixEncoder just to call getDeviceIdString. Any other implementation would crash there. I'll call getDeviceIdString on the tracking manager directly, which probably means its declared type exposes that method; I still need to check this. I'll keep the null check so m_source and the device id are added only when a manager exists, and drop the now-unused import.

Tests should check three things: both splash paths end in observeUser, a null tracking manager leaves out m_source and m_kochava_device_id, and a non-null one adds both.